The track-info load listener for Audio266496 keeps its activity and audio item in fields named this$0 and val$item. The names are unclear and awkward to read or search for. Give them plain names that say what they hold, so the listener is easier to follow, with no change in behaviour.

Right now the listener keeps two final fields: the owning Audio266496 and the AudioItem it was built for. Its failure callback stores the response text in the activity's lastHtml for codes -3 and -1 and ignores every other code. onMetadataFetched passes the stored item and the fetched TrackInfo2 to the activity's showTrackInfo. Both the field names and the constructor parameters use this$0 and val$item. Those names tell a reader nothing, and the $ makes them clumsy to type and grep. I am renaming them to activity and item, in the fields, the constructor and every use. This is a pure rename. I am not wrapping the fields behind accessors or changing visibility, because nothing calls for that and it would grow the change.

The sibling listeners for the other Audio2664xx activities, and the Runnable tasks for Audio266496, use the same pattern. They should get the same names so the classes stay consistent, and those need checking too. The fields are package-private, so other classes in the package could reach them. Still, any other code that reaches into these fields by the old names needs a look. A test should show that a fetched result still reaches showTrackInfo with the original item, and that only codes -3 and -1 set lastHtml.